The layout-node emission code in the event screen pushes measure policy, composition locals, key hash and modifier onto each node through helpers on a class called `JavaLambdaHolder`. That name says nothing about what the helpers do, and it differs from how other composable code in the project is moving to name the same work. I want these calls to go through one clearly named node-updating helper, so the intent reads at each call site and the screens stay consistent. Rendering of the event sheet, rows, action bar and note button must not change.

Many nodes this lambda emits follow the same pattern. It starts a reusable node, creates it when inserting or reuses it otherwise, and then makes a fixed sequence of calls. `JavaLambdaHolder.update` sets the measure policy and the local map. `JavaLambdaHolder.updateKeyHash` takes the composer, the boxed compound key hash and `ComposeNodeParams.setKeyHash`. `JavaLambdaHolder.applyUpdate` runs `ComposeNodeParams.applyDeferred`. A last `update` sets the materialized modifier. This happens for the sheet column, the bar, the place row, the narrow or wide column, the files column and the new-note button.

The problem is only naming. `JavaLambdaHolder` reads like a container for lambdas, not a utility that writes properties onto a layout node. The other composable files are being moved onto a `NodeUpdater` helper at the same time. For example, `CalendarUi2` moves from `UtilsKt.update`, `updateKeyHash` and `init` to `NodeUpdater` equivalents. Leaving this file on the old holder would keep two names for one job.

I'm going to route every call here through `NodeUpdater`: `set` for the setter-plus-value calls, `updateKeyHash` with the same argument order, and `apply` for the deferred update. An alternative the code itself suggests is to fold more of each sequence into one combined helper, the way `Strings.setKeyHashAndApply` already bundles the key hash and the deferred apply for the inner nodes. That would shrink the code, but it changes the shape of every call site and makes a rename harder to review. A one-to-one substitution keeps the ordering of node writes visible and easy to check against the old calls. I'll leave the existing `Strings.setKeyHashAndApply` calls alone.

The argument orders differ between the helpers, so I have to carry them over exactly. The setter-style calls take (setter, composer, value). `updateKeyHash` takes (composer, hash, setter). The apply call takes (deferred, composer). Local variables that cache `ComposeNodeParams` members, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`, stay as they are and keep being reused for the nested nodes. The one place where a `setModifier` call also returns the weight for the text column is a separate helper, and I shouldn't touch it. I also need to confirm the method names against `NodeUpdater` itself. `CalendarUi2` calls `NodeUpdater.update` and `NodeUpdater.init`, while here I'll be calling `set` and `apply`. Those are probably different entry points or overloads, and that has to be verified before relying on them.

Beyond this file, any remaining callers of `JavaLambdaHolder` in the unshown files need the same treatment. Only once none are left can the old holder be deleted. The related rename of `ComposedModifiers.materialize` to `ModifierMaterializer.materialize` in the reminder components belongs to the same cleanup. This file's materialized modifiers may come from a helper that also needs checking.

Testing should pin down that behaviour is identical. First, it has to compile with no leftover reference to the old holder. Second, a composition test of the event sheet should check that each emitted node still receives its measure policy, locals and modifier in the same order. Checks on recomposition with changed or unchanged key hashes should cover the key-hash path. Both narrow and wide layouts need coverage, because `Helpers.isWideLayout` picks different groups around the handle bar.